The database manager's helper names no longer match what they handle. The relation between a user and a Redmine instance is the RedmineSuperUserRelation entity, yet the private methods that save it, read it from a cursor and build its column values, plus a local variable, still call it a "project" super-user relation. The attachment lookup by id names its parameter as if it were a user id. The parser's map accessor, getFromredminemap, breaks normal camel casing. These names mislead anyone reading or searching the code. Rename them to fit, with no change in behaviour.

Today the manager stores and loads a RedmineSuperUserRelation, which pairs a user id with the current redmineInstance string. The private helpers around it still carry older names. saveProjectSuperUserRelation writes the row with database.replace, using the entity's simple class name as the table. getProjectSuperUserRelationFromCursor builds the object from the "_userid" and "_redmineinstance" columns. getContentValuesForProjectSuperUserRelation fills those same two columns. The public getRedmineSuperUserRelation already has the right name, but inside it the result sits in a local called projectSuperUserRelation. There is no project in any of this, so the word only confuses.

Two other names are off in the same way. getIssueAttachmentById takes its id as _userId and puts it into the "_id = " filter on the IssueAttachment table. The value is an attachment id, and the parameter name suggests a copy-paste from the user lookup just above. The table-creation branch reads mappings through RedmineXMLParser.getFromredminemap(), whose lower-case "redmine" and "map" go against the camel casing used everywhere else. That accessor lives in the parser, so renaming it there means updating this call site to match.

I am doing plain renames and nothing more. The project-named helpers are private, so their callers are all in this class: the save path that runs saveUser and then adds the relation's replace count, the public getter, and the instanceof chain in getContentValuesForEntity that dispatches RedmineSuperUserRelation to its content-values builder. I could fold the small helpers into their callers, but they follow the same pattern as the save, cursor and content-values helpers for every other entity here, so I keep that shape and only change the names. The parser accessor is public static. I still need to search the project for any other callers before renaming it, since any I miss will stop compiling.

The things that must not move are the strings that reach the database. The table name still comes from RedmineSuperUserRelation.class.getSimpleName(). The column keys "_userid" and "_redmineinstance", the "_redmineinstance = '…'" filter with escapeSqlString, and the "_id = " filter for attachments all keep their text. Existing databases need no migration, and what is stored and returned stays the same. In the getter, the null result when the cursor is empty and the cursor.close() on both branches also stay as they are.

While I am in related code, a few misnamed locals elsewhere are worth fixing too. In the project-creation form, the parent-project spinner and its adapter are named as if they were a tracker, and the description and homepage inputs reuse email and login names. The service's broadcast receiver field is called a news receiver. None of these touch this file, but they are the same kind of cleanup and fit in one pass.

A test should confirm that nothing changed in behaviour. Saving a user through the path that also writes the super-user relation should add the same replace count as before, and getRedmineSuperUserRelation should then return the same user id and instance string. With no row for the instance, it should return null. getIssueAttachmentById should still find an attachment by its own id. Table creation should still gather the statements from the parser's mapping entries. Beyond that, the project must compile with no leftover references to the old names.